Several test setups repeat the same block that loads a shipped SQL file from the classpath and runs it statement by statement. The archive test environment has its own copy. That copy should go, so all tests run shipped DDL the same way and any fix to that loading lands everywhere at once.

Today ArchiveTestEnv opens kd/bos/archive/archive.sql through its class loader and reads it as UTF-8. It strips lines starting with "--", splits on ";" and runs each non-blank trimmed statement on DBRoute.basedata. DtxJobsTest, ShardTaskRepositoryRulesTest and DBTestEnv's own xdb.sql loading carry the same block. Only the route and the resource path differ between them. That points to one static helper on DBTestEnv, which every test already uses, taking the route and the resource name. A per-test utility copy would just move the duplication around.

The helper keeps the same splitting rules, so statements with ";" inside literals still break as before. A missing resource still fails with a null stream. ShardTaskRepositoryRulesTest can drop its xdb.sql run, because DBTestEnv already runs it once sharding is on. Probably that covers its case, but its doc should say so. The imports left unused go in each class. A test should confirm the archive tables exist on basedata once the environment has started.